Protein selection in KnownProteinChooser misbehaves on some inputs. When a peptide has no known locations, the tool should print its "does not have any locations" warning and move on. Instead, it computes the peptide's uniqueness type from the missing location list first, which probably fails or at best does useless work. Separately, the pass that removes peptides of already-chosen proteins seems to skip peptides or corrupt a protein's own peptide list while it walks that list. Both should be fixed so selection results are complete and the run finishes cleanly on real data.

Around line 1160, line 1210 and line 1284, the code looks up a peptide's locations in AllLocations and immediately calls ObnoTix.getUniquenessType(Locations, Protein2GeneMap). Only after that does it check whether Locations is null or empty. A peptide without locations can therefore reach getUniquenessType with a null list. It probably throws there, so the warning branch that is meant to handle the case is never reached. Even when the list is merely empty, the type is computed and then thrown away, because nothing uses it in the warning branch. A comment near the first site even notes that the type is computed before the null check.

The fix is to move the call to after the guard, at each of the three sites. In the two if/else forms, it goes at the top of the else block. In the form that uses continue, it goes right after the if block. I could instead make getUniquenessType accept null, but that would hide the ordering problem and leave other callers relying on it. Also, t is used only inside the per-location loop, so narrowing its scope is enough. The stale comment needs trimming to say only that location-less peptides get no Peptide2Type or Peptide2Protein entry.

The second problem is the loop near line 367. For each protein in FinalProteinList, it pulls that protein's peptide list straight out of Protein2Peptide and walks it by index, checking Peptide2Protein. The body probably removes shared peptides from the protein lists, and one of those lists may be the very one being walked. Removing from it mid-walk shifts the indexes and silently skips the next peptide. Iterating over a fresh copy of the list, new ArrayList(...) taken when the walk starts, makes the walk independent of those edits. It leaves what is stored in Protein2Peptide unchanged, so every removal still lands in the real list. I should confirm in the loop body that the removals do target this structure, and check that Protein2Peptide always has an entry for each final protein. Copying a null would throw where the old code would also have failed on peps.size().

Tests should cover three things. First, a peptide with no locations: the run should give the warning and carry on, with no Peptide2Type or Peptide2Protein entry for it. Second, the same peptide under each of the three calling paths. Third, a chosen protein whose consecutive peptides are both shared with other proteins: both should be handled, not just the first.